On the saved-places screen of the profile, the delete confirmation does the opposite of what the user picks. Confirming "delete" removes nothing and only refreshes the list, while pressing "cancel" actually removes the place on the server. Users lose places they meant to keep and cannot delete the ones they want gone. This needs fixing so that only an explicit delete removes the place and cancel leaves everything untouched. The screen's back, add-place and edit-place actions should keep working, going back and opening the add/edit place screen with the chosen place, in line with the other profile screens.

In the delete flow, the fragment builds a `DeletePlaceDialog`, sets the place name as the description, and registers a `DeletePlaceListener`. Today `onDelete()` only calls `adapter.notifyDataSetChanged()`, and `onCancel()` calls `mViewModel.removePlace(place.getId())` and passes the result to `handleDeleteResult`. The two bodies are simply on the wrong callbacks. The fix is to swap them. I could instead change the dialog so its buttons fire the other callback, but the callback names already say what they should mean, and other code may rely on that meaning. So I am keeping the dialog as it is and fixing the listener here. The refresh on cancel probably restores a row the user started removing, so it belongs on the cancel path.

In the same fragment, navigation goes through calls whose names say nothing: `getNavigation().r()` for back, `l(id)` for the add action, and `m(id, bundle)` for editing. The other profile fragments are being moved to `navigateUp()`, `navigate(id)` and `navigate(id, bundle)`, with `requireActivity()` used for alerts. I am doing the same here so the screens read alike. That means the back image, the empty-list add button, and the adapter's `addPlace()` and edit callbacks now call `navigateUp()` and `navigate(...)`. The edit callback still passes the bundle with `BUNDLE_PLACE` on the same action as add. I still need to confirm that `getNavigation()` exposes exactly these overloads wherever `BaseFragment` defines it.

A test should pin down three things. Confirming delete calls `removePlace` with the place's id exactly once and routes the result to `handleDeleteResult`. Cancelling never calls `removePlace` and only refreshes the adapter. Back navigates up, add and edit open the add/edit place destination, and edit carries the serialized place in the bundle.